The thread-list snippet code bolds the sender's short-name prefix with a bare magic number, `new StyleSpan(1)`, and a comment has to explain that 1 means bold. The call should name the bold style directly so readers can see the intent without that note.

In `IDxFCallbackShape1S0200000_2`, when the snippet gets a short-name prefix built from `R.string.thread_list_snippet_with_short_name`, the code concatenates the prefix onto the builder. It then calls `setSpan(new StyleSpan(1), 0, prefix.length(), Spanned.SPAN_EXCLUSIVE_EXCLUSIVE)`. The literal 1 is `Typeface.BOLD`, so the behaviour is correct, and the nearby comment notes "(style 1)" to cover the readability gap. I'll use the named constant, which means adding an `android.graphics.Typeface` import. The flag argument already uses a named constant, so only the style needs this.

The value passed does not change, so rendering should stay identical. The prefix alone is bold, and text typed at either edge still does not inherit the bold. The comment loses its "(style 1)" aside. Several sibling callbacks build the same snippet, and a title span in a lambda uses the same literal, so I'll update them together to stay consistent. A test only needs to confirm the span over the prefix range still reports style `Typeface.BOLD`.